Uploading a file that cannot be read still sends a request: the file reader swallows the error and returns a zero-filled buffer, so the server receives a blank image. The reader also leaves the file stream open when a read fails, and non-200 responses are never closed, which can leak connections. An unreadable upload should fail before anything is sent, and no file or response should be left open.

Right now `readFileBytes` allocates a buffer sized from `file.length()`, then opens a `FileInputStream`, reads and closes it inside one try. If opening or reading throws, the exception is printed, the stream is never closed, and the caller still gets the allocated array. For a missing file that array is empty, and after a partial failure it is zeros. The POST path passes that straight to `RequestBody.create` with `MEDIA_TYPE_PNG`, so a broken upload looks like a normal request. I'll make the failure visible by returning null from the catch, and move the close into a finally that checks for null and catches its own `IOException`, so the stream is released on every path. I'm not throwing instead, because the caller already reports outcomes through integer return codes, and this keeps the public signature the same.

In the upload branch I'll check the bytes before building the multipart body and return 2 when they are null, so no request goes out. I still need to confirm that 2 is the right error code for the callers. Separately, the non-200 branch logs and returns `code` without touching the response, which probably holds the connection until the body is closed. I'll close `response.body()` there and only log any failure to close. Tests should check that an upload of a missing file returns 2 and sends nothing, and that a non-200 response has its body closed before the code comes back.